Launcher state changes are now animated, and when a transition ends every registered state listener has its accessibility importance updated, so the launcher can be hidden from accessibility in its hidden state. The app drawer registers as a listener but is not yet a view type that end step accepts. Opening or closing the drawer should finish cleanly, and the drawer should hide from accessibility services in the hidden state.

Today AllAppsContainerView is a plain FrameLayout that implements the StateListener nested inside LauncherStateManager. That nested interface is going away in favour of a top-level StateListener. ViewVisibilityAnimatorListener walks the manager's listeners when a transition ends and casts each one to StateAwareView, a FrameLayout that implements StateListener. It picks importance 4 for LauncherState.HIDDEN and 0 otherwise, and probably applies that to the view. A listener that is not a StateAwareView would fail that cast as soon as a transition ends.

Simply switching the drawer to the top-level interface would compile but still break the cast, so I make it extend StateAwareView. It stays a FrameLayout, so the FrameLayout import goes, and so does the LauncherStateManager import. Its constructor must still pass Context and AttributeSet to super, and its onStateChanged override stays. Any other registered listener needs a look, because it must also be a StateAwareView. A test should drive the launcher into ALL_APPS and back without a crash. It should also check that the HIDDEN state hides the drawer's descendants from accessibility and that other states restore auto importance.